The status handling in the activity audit screen's title-bar colouring is hard to read. `statusColor` holds the black fallback, while `statusColor2` holds the colour actually applied. I want clear names so readers can tell the default from the chosen colour without changing any behaviour.

Right now the `statusKey` branch declares a `var statusColor` set to `Color2.black`. It then computes `statusColor2` with a `when` over the known keys: no_start, expire, withdraw, signin, signin_close and starting. Anything else falls back to `statusColor`. `statusColor2` is then passed to `ContextCompat.getColor` for `titleView`'s background. The naming is backwards. The name that sounds like the result is only the fallback, and the real result carries a throwaway suffix. That invites someone to pass the wrong one to `setBackgroundColor` later.

I'll rename the fallback to `defaultColor` and the `when` result to `statusColor`, and keep the mapping and the comment about falling back to black unchanged. Making `defaultColor` a `val` would also be reasonable, but a pure rename is enough here. A test should check that each known key still maps to its colour and that an unknown key still gives black.